Several helper references in this code point at the wrong names. The box measure policy is looked up through `RowBox`, and the composite-key-hash write goes through `RecomposeGuard`, though neither name fits what it does. Related files also misname the spacer and some state and utility types. The references should name the actual box, updater and spacer helpers, so the code reads correctly and stays consistent across files.

Right now `TextLayoutLambda` builds a full-size box. It gets its measure policy from `RowBox.measurePolicy(boxAlignment, false)`. It writes the compound key hash through `RecomposeGuard.update(...)`, guarded by the check for `composer.inserting` or a remembered value that differs from `keyHash`. The behaviour is fine, but the names are wrong. `RowBox` is used for a plain box layout, not a row. `RecomposeGuard` is really the node updater that applies a setter. The sibling files show the same mismatch on other calls. `DividerKt.spacer` is really a spacer, and `FloatState` is used where `DoubleState` belongs. So this is a consistent renaming across the codebase, not a local fix. I change only the references: `layout.BoxKt` for the measure policy and `animation.Updater` for the update call, with the same arguments.

I keep the guard condition, argument order, `ComposerHelper.set` calls and the `Text` invocation exactly as they are, so behaviour cannot drift. Every file importing the old names has to move together. Any leftover import of `RowBox` or `RecomposeGuard` would fail to resolve, so I need to search the project for remaining uses. A check should confirm that the text layout still fills its parent with box alignment. It should also confirm the key hash is written on first insert and skipped when the remembered value already matches.